In the Taixin device order verification fragment, several local variables and parameters have meaningless names. The module code is held in locals called `str` at three places: the order detail fill, the show setup, and the order-detail success callback. The wallet checkbox callback takes a boolean called `z`. These names make it hard to see that the value being compared with "625" is the order's module, or that the flag is the checked state. I want them renamed to say what they hold, with behaviour unchanged, to match the naming cleanup going on in the other activities.

The fragment reads a module string in three places. One is from `orderDetailData.module` after the null and empty check. Another is from `this.module`. The third is in `getMyOrderDetailSuccess`, where it is also written back to `this.module`. Each time it lands in a local named `str`, gets a bare `hashCode()` call, and is compared with "625" to decide the product setup or to call `fillShows()`. In `onCheckedChanged`, the second parameter is `z`, and it decides whether `isWalletPay` becomes true when the wallet checkbox is the source. None of this is wrong, but a reader has to trace each name back to its source to know what it means.

I'll rename the three locals to `module` and the boolean to `isChecked`. That matches the Android listener convention and the comment above the method, which already talks about the wallet being "ticked". I considered dropping the locals and comparing the fields directly. I'm keeping the locals anyway so the edit stays a pure rename. One reason is that the success callback assigns `this.module` from the local. Another is that the stray `module.hashCode()` statements are unclear in purpose but have no effect, so I leave them in place rather than change structure. Inside methods that also use the field `this.module`, a local called `module` shadows the field. Every field access in these methods is written with an explicit `this.`, so nothing changes meaning. I still need to check the rest of each method body for any unqualified `module` that was meant to be the field.

Renaming a parameter of an `@Override` method does not affect callers. No other code needs to change. A test should confirm that module "625" still triggers the product setup and `fillShows()`. It should also confirm that ticking the wallet still produces the mPrice and walletPayMoney split described in the comment.